The stream pipelines in this class, and in several others, are written against unclear single-letter names from the java8.util.stream backport (`ck`, `g`, and chained `.a(...)` calls). Nobody can tell what they do without digging. They should read as ordinary stream/map/collect code, with the same behaviour.

In SwitchScanLayout the scan result handler turns the "skuCodeList" JSON array into a List<String>. It goes through `ck.a(array)`, then `.a(Object::toString)` with a Function cast, then `.a(g.a())`. Reading the other call sites, `ck.a` is probably the stream entry point and `g.a()` the list collector, but those are inferences that the names themselves don't support. I want to use the backport's named API, StreamSupport.stream, map and Collectors.toList, and swap the two imports to match. The element mapping and the (Function<Object, String>) cast stay as they are. The following empty-or-missing check also stays as it is, so behaviour should not change. One thing still needs a look: what happens when getJSONArray returns null, since the stream is built straight from it.

The same rename applies in PlatformServiceDialog, CategoryPreloader, RecommendFeedsLoader and CategoryInfoFragment. In those files `bx` becomes Stream and the `.b`, `.l` and `.c` calls become flatMap, findFirst and orElse. Any other file that still imports `ck` or `g` probably needs the same treatment. A test should check that a sku code array maps element-by-element to its string forms, in order.